The shared network error type in the common library is spelled `BaseExciption`, and the app's remote data source is spelled `AppRemoteDataSoure`. Every view model, activity and callback that handles request failures has to repeat these misspellings, which makes the code harder to search, looks careless, and invites new code to guess the correct spelling and fail to compile. I want these types to carry their proper names, `BaseException` and `AppRemoteDataSource`, everywhere they are declared or used. Error handling and request behaviour must stay exactly as they are.

Today the common library's `net` package declares a sealed `BaseExciption(errorMessage, code = -1024)` extending `RuntimeException`. `ServerResultException` subclasses it. `RequestMultiplyCallback.onFail` takes it as its parameter type. `BaseSubscriber` checks `e is BaseExciption` to decide whether to pass the error through or wrap it in a `ServerResultException(errorMsg)`. On the app side, `AppRemoteDataSoure` extends `BaseRemoteDataSource`, and `LoginViewModel` and `RegisterViewModel` each hold an `appRemoteDataSoure` field and override `onFail(exception: BaseExciption)`. The device module also imports the misspelled exception, in `AddDeviceModel` and `WifiConfig2Activity`. The cause is just two misspelled identifiers that spread through every call site.

I'm doing a straight rename rather than adding a deprecated typealias that bridges the old names. Every user of these types lives inside this project, so there is no outside consumer to protect. A typealias would leave the misspelling visible in completion lists and would keep new code drifting back to it. Because `BaseException` is sealed, its subclasses have to stay in the same package, which here is `ServerResultException`. Renaming in place keeps that true. A plain type rename changes no runtime behaviour: the `is` checks in `BaseSubscriber` work the same, and the -1024 default stays. I'll also move the two declaring files so the file names match the new class names. The private fields holding the data source get renamed to `appRemoteDataSource` so they read consistently.

The edits need to cover several places. They include every `onFail` override in `LoginViewModel`, each `RegisterViewModel` method (`getMsg`, `userRegister`, `resetGetMsg`, `useUpdata`), `AddDeviceModel` and `WifiConfig2Activity`. They also include the abstract signature in `RequestMultiplyCallback`, the supertype of `ServerResultException`, and both branches in `BaseSubscriber`, including the comment there that names the type. Any other place that references either old name needs a project-wide search, since a missed one fails to compile rather than failing silently. `DeviceRemoteDataSoure` in the device module has the same kind of misspelling. I'm keeping it out of this pass, and it probably deserves its own cleanup.

The compiler is the main check that nothing was missed. Beyond that, a test around `BaseSubscriber` should confirm that both `RequestMultiplyCallback` and `RequestMultiplyToastCallback` receive a `BaseException` subclass unchanged. It should also confirm that any other throwable reaches `onFail` as a `ServerResultException` carrying code -1024.